Two comments in this class still name opaque internal identifiers, GameMidlet.4 and AppTHQdahc.2, as if a reader could look them up. The helpTopic note and the note on the key-id aliases should describe what the fields are in plain terms, so maintainers aren't sent chasing names that mean nothing.

The comment on helpTopic calls it "GameMidlet.4's own languageIndex, apart from the language loader's". That name explains nothing and implies a link to language loading that the field doesn't have. What the field actually does is pick the help topic page: text 58 plus it, title 70 plus it. Nothing sets it, so every language shows the first topic. The comment over keyUpIds, keyRepeatIds and keyDownIds credits them to "AppTHQdahc.2", which is just as unclear. In truth they alias soldierFireDelays, heavySoldierFireDelays and soldierSpeeds and are never read.

I'll rewrite both comments to say what the fields hold and keep the facts they already state: the page offsets, that helpTopic is never assigned, and that the aliases are never read. I won't rename anything or touch behaviour. This is comment-only, so no test is needed, but a compile is still worth running.